The "chosen date and time" option on the pre-order checkout form does not work: what the customer picks in the date-time sheet never reaches the form. Picking a day and time should show it on the form and place the pre-order for that slot. A slot the shop takes no pre-orders at should get the schedule alert.

When the sheet returns, `DateTimeCallback.invoke` is meant to push `PreOrderInput.DateTime(date, time)` into the view model's `eventChannel`. Today it calls `lifecycleScope()` as if it were a function, not the androidx `lifecycleScope` property. It also hands the event to `p_2.V`, an unclear helper imported from a play-core app-update package that has nothing to do with the channel. So the chosen slot never reliably lands on the channel. I'll use `fragment.lifecycleScope.launch` and call `eventChannel?.trySendBlocking(...)` directly. That is the same mechanism `RadioCheckedListener` now uses to send `PreOrderInput.Empty` for the fastest choice, so both inputs travel the same way. The null-safe chain keeps it a no-op when the view model or channel is absent. Because `trySendBlocking` blocks when the channel has no room, the channel's capacity probably still needs a look.

The fragment also has to wire the radio group to `RadioCheckedListener` and open the sheet on a tap of the date-time button. Tests should pin that tomorrow at 12:30 shows as "date 12:30" and ends up in `readiness_date` and `readiness_time`. They should also pin that out-of-hours slots raise `ORDER_NOT_AVAILABLE_AT_TIME`.